The focus mode foreground service's notification can drift out of step with the actual focus mode state, because today only the quick settings tile is told when the status changes. The service needs a way to hear about every status the manager publishes, and to get the current status when it starts listening. That way its notification always matches what the tile shows.

Right now updateTile reads getStatus(), awaits it, and passes the result straight to tileUpdater. Nothing else learns about that status, so the foreground service has no hook for keeping its notification current. I'll give the manager a public ObserverSet of EventHandler entries that the service can add itself to and remove itself from while holding the set's lock. updateTile will read the status once and hand that same value to the tile and to each handler, so the two can't show different states. An alternative would be to call getStatus separately for the handlers, but then they could race the tile.

To notify, I copy the set under its lock and then call each handler's handle(status), awaiting each one in turn outside the lock. That means a handler that adds or removes itself during dispatch can't deadlock or break the iteration. I'll also add getFlow, which returns getStatus(), so a newly registered handler can seed itself with the current state. Tests should check that the tile and every registered handler receive the same status object from a single read. They should also check that a handler removed before updateTile is not called.